Every Retrofit client in the app hardcodes its own base URL, and the strings have drifted. Storage and identity clients point at several different hosts depending on the file. I want each client to use one shared storage address and one shared identity address, so they agree and can be changed in one place.

Today `LoginModelImpl` builds a fresh Retrofit client on each call with a literal storage base URL. Other storage clients use different literals: in `AgreementModule`, `DocumentsModule` and two of the workers. The identity clients vary the same way, in `MainModule`, `RegisterModelImpl` and the refresh clients inside the workers. Nothing ties these strings together, so they have diverged. There are probably two real services, storage and identity, so I'll point every client at shared `ApiUrls.storage` and `ApiUrls.identity` values in the helper package.

I'll only replace the `baseUrl` argument. Interceptors, timeouts, Gson leniency and converter factories stay as they are. Each value needs a trailing slash, or Retrofit rejects it at build time. The workers may already share that package, since they get no new import, but this still needs a look. Other files also need the swap. A test should build each client and check that its base URL equals the shared value for the intended service.